The shared text field composable only takes its placeholder as a plain string. Screens that want a localized placeholder have to resolve it themselves before passing it in, and anything that is not a string cannot be passed at all. The field should accept either a ready string or a UI text value and show the resolved text in both cases.

Today `a` in M7_2 declares `placeholder` as a String and hands it straight to `textSlot` when building the field. The error argument is already looser. It is an Object, and it becomes text through `String.valueOf` when it is non-null. Callers holding an `app.text.UiText` have no clean way to pass it as a placeholder. I widen the parameter to Object and compute a `placeholderText` before calling `TextFieldKt.field`. A `UiText` gets resolved with `resolve(0, composer)`, which means casting the composer to `runtime.ComposerImpl`. Null stays null, so the slot stays empty. Anything else goes through `String.valueOf`, matching the way error is handled. I keep this conversion inside the component so each call site does not have to repeat it.

Widening the signature changes the method's descriptor, so every existing caller that passes a String probably still compiles, but compiled call sites need a rebuild and a check. The composer cast assumes callers always pass a ComposerImpl, which is worth confirming. Tests should cover three cases: a UiText placeholder shows its resolved string, a plain String passes through unchanged, and null leaves no placeholder slot.